Explicit casts on findViewById results clutter view lookups across fragments, activities and adapters, including the outline fragment's onCreateView. They are redundant now that findViewById is generic. Lookups should rely on type inference, so the code is easier to read and free of lint noise, with no change in behavior.

In onCreateView the outline fragment inflates its layout and then fetches the RecyclerView, the opacity value TextView and the width SeekBar. Each lookup is written with an explicit cast such as (RecyclerView), (TextView) or (SeekBar). Because findViewById is declared generically and returns whatever type the assignment target asks for, those casts add nothing. Dropping them leaves the inferred type identical, so a wrong id still fails with a ClassCastException at assignment, as before.

I am doing this as a sweep across the project, not only in this file. The same pattern appears in the opacity fragment, AIFillActivity, HomeFragment and ContentAdapter. I leave one cast in place: the (Toolbar) cast passed straight into setSupportActionBar stays, although the method's Toolbar parameter would let the type be inferred. I leave the fully qualified SpinKitView and RelativeLayout lookups alone for now. Tests only need to confirm that the screens still inflate and that their views bind correctly.